The "gq.selectMenu" broadcast carries bare integers 190, 191 and 192 under the "isAnimationBundle" key. They are scattered across the left menu fragment, the header view, the full-screen touch view, the main activity's receiver and the side-menu test. Nothing ties a sender to the case that handles it, so a typo or a future renumbering could quietly break menu animations. The codes should be defined once, with readable names, and every sender, the receiver and the tests should agree through those names.

Today LeftMenuViewFragment puts 191 into "isAnimationBundle" in three places: the button that calls setChoiceButton(9), the home button that calls setChoiceButton(8), and each list item, which also carries the bean's id under "class". SelfHeadView sends 190, and SelfFullTouchView sends 192. The receiver in SelfMainViewActivty switches on these literals. It opens the menu on 190, restores the left view on 191 and returns to the main view on 192, and a missing key reads as -1 and matches no case. The only link between sender and receiver is that the same number is typed in both places, and the comments repeat the numbers too. I add named constants to the existing Contants utility class: START_ANIMATION_TAG, BACK_ANIMATION_TAG and TOUCH_BACK_ANIMATION_TAG. A shared class is better than an enum or a string key here. The values still travel through a Bundle int, and a switch in Java needs compile-time constants, so these have to be static final ints.

In this fragment I import Contants, replace the three 191 literals and update the comment that names the code. The other files change the same way: the header view, the touch view, the receiver's switch cases and their comments, and the test's send calls. The values must stay 190, 191 and 192 so behaviour doesn't shift. SideMenuTest already drives open, a menu choice, and touch-back through send(...). Using the constants there checks that each named code still triggers its intended slide. It also checks that a touch-back arriving while the opening slide is still running is ignored.